The account screen tests leave two journeys without coverage. The first is re-authentication. When a member's token has expired, a screen's request should sign in again silently with the stored credentials and still show its answer. Nothing checks this today. The second is sign-out from the Settings screen, which is never exercised; only the home menu's sign-out is tested. That sign-out test also never checks that the cached current-user profile is cleared. I want tests for both journeys, plus the profile check, so a regression in either path is caught.

The present J3 test signs "beatrix" in to HomeView and picks the sign-out menu item. It waits for home to finish, then asserts that UserProvider and CredentialsProvider return null and that a "com.zentafen.widget.sign.out" broadcast was sent. It never looks at ProfileProvider, so a stale current-user profile left behind would go unnoticed. It also covers only the menu route. Settings has its own "Sign out" entry that hands a result back to home, and no test goes down that path.

For sign-out, I extend the existing test instead of adding a sibling. After the menu sign-out, I sign in again and navigate home to the Settings entry (index 12). I open Settings, click "Sign out", and assert a result code of 1. Then I return to home so it can act on that result. Both routes must end in the same state, so I move the checks into one assertSignedOut helper and add the ProfileProvider.getCurrentUserProfile null check there. One edge case matters: broadcast intents accumulate on the shadow context. The second assertion could pass only because of the first sign-out's broadcast. So the helper clears broadcast intents after checking, and each route then has to produce its own broadcast. Index 12 and result code 1 probably match what HomeView and Settings use, but I need to check that before relying on them.

For J2, I need a second member ("danforth") whose details should match a search by "cleodora". Both are in 60601, with opposite gender and seeking values. I sign cleodora in, note her mAuthToken, and call server.expireTokens(). Then I navigate home to index 2 and open SearchList. After runServices(), two things should be true. The token should differ from the saved one, which proves a fresh sign-in with the stored credentials happened. The search should also have been replayed: the view tree should contain text "danforth", which I find with findViewsWithText on the decor view.

The alternative for J2 is to assert on the network calls the fake server received. That pins down mechanism rather than what the member sees. The text check and the token change together describe the outcome: a new session, and the answer still on screen. I should confirm that expireTokens exists on the test server and that the search result layout shows the username as plain text. Otherwise FIND_VIEWS_WITH_TEXT won't find it.

Imports need View, ArrayList, ProfileProvider, SearchList and the settings Settings activity. No production code changes with this. If the tests fail, the failure points at real behaviour gaps in the retry or purge paths, to be fixed separately.